The edit-email screen no longer builds against the current view and view-model helpers. Progress-state handling and keyboard hiding are now extensions on the view, and email validity is exposed as a property rather than a function. The screen should compile again and keep behaving as before.

EditEmailActivity still uses the old helper style. It calls handleProgressDataState(binding.content, it) when collecting dataUpdater, and hideKeyboard(binding.content) after the save button is pressed. It reads validity through viewModel.isValid(). The shared helpers now take the view as their receiver, and the view model exposes isValid as a property. EditProfileActivity is moving the same way: it now reads isSaveAvailable as a property and calls binding.content.hideKeyboard(). So I should switch this screen to the same call style rather than add wrapper functions that keep the old signatures. Wrappers would leave two ways of doing the same thing.

The behaviour has to stay the same. The progress state is still applied to binding.content, and the keyboard still hides after saveButtonPressed runs. A null validity must still leave the button alone, so the colour and the enabled state keep changing together. I need to check that isValid in the email view model really is a flow property now. A test, or a careful manual pass, should confirm that the save button still enables and disables correctly and that progress still shows while saving.